The plan upload code (PlanUploadActor) and the plan-merge code call a workflow service entry point that starts an uploaded plan's workflow, and one that checks a plan's workflow rules. Neither exists in the workflow service, so those callers don't compile. Both are needed, even before their real behaviour is written.

WorkflowService currently ends with a method that builds a BatchPlanUpdate for the "workflow" schema and tells planningActor about it, followed by updateDelayUpcomingAdvanceJobs. It has nothing for starting a workflow from an uploaded plan, which takes a tenant, factory, job card id, plan id, plan Document and an optional file resource id. It also has nothing for asking whether WorkflowRuleItem rules match a rule type, event, object type and object. The upload and merge callers probably need both signatures to compile.

I'm not inventing workflow behaviour. I'll add startWorkFlow and hasWorkflowRules with those signatures, each throwing UnsupportedOperationException, with a comment saying they refuse until written. This matches how PlanDAO, CalendarService and PlanMergeDAO are getting their pending methods. Silently returning false or doing nothing would hide a missing feature. The only other change here is importing WorkflowRuleItem. A test should check that both methods throw UnsupportedOperationException and that the existing batch-update path is untouched.